The daily insights screen is broken. The pager never gets its adapter, so no daily pages appear. The consent-versus-data screen choice also needs to follow the view model's screen state, which is now an enum rather than a boolean. Daily data should display again.

In `DailyViewPagerFragment`, the setup code builds an adapter from `childFragmentManager` and `viewLifecycleOwner.lifecycle`. It then assigns `binding.vpDailyInsights.adapter` to itself, which leaves it null, and the freshly built adapter is discarded. The obvious fix is to assign the local `adapter`. The page-change callback registered afterwards stays as it is.

The second part is the `showScreen` collector. It currently treats each emission as a Boolean. I'm changing `DailyViewModel` so `showScreen` emits a value from a `Screens` enum in its companion, which leaves room for more states than consent or data. The fragment therefore compares the value against `Screens.GIVE_CONSENT` to call `showConsentScreen()`, and every other value falls through to `showDataScreen()`. That fallback is deliberate but worth remembering if more screens are added. The view model, and probably anything else emitting into `showScreen`, needs to change with it.

A test should check that the pager has a non-null adapter after the view is created. It should also check that emitting `GIVE_CONSENT` shows the consent screen and that any other value shows the data screen.